On the hot work task screen, numeric fields that have no value yet show the literal text "null" instead of being empty. This affects the extinguisher count, vapor zone count, pipes number, shovel count, asbestos cloth and blind plate count. Users see "null" in the form. Because it reads as real content, it can be saved or checked as if it were a number. A missing value should show as an empty field, and real values should display as they do today.

In the data binding's executeBindings, each numeric field on taskHotWorkBean is converted with java.lang.String.valueOf before it is bound. The six affected fields are extinguisherNum, vaporZoneNum, pipesNumber, shovelNum, asbestosCloth and blindPlateNum. When the bean is null or a getter returns null, the local holds null. String.valueOf(Object) then returns the four characters "null", and that string lands in the EditText. The existing comment even records this behaviour. The confined space activity has the same problem where it sets editPipesNumber and editBlindPlateNum by hand, and its comment notes that checkDataBean would reject "null" as a number.

The fix is to check each value before converting it. A null gives "" and anything else still goes through String.valueOf, so present values, including 0, display exactly as before. I considered a shared helper or a binding adapter. But this binding computes each stringValueOf… local inline, so a per-field null check is the least disruptive choice. It also matches what I'm doing in the activity, where the same ternary goes on the two setText calls. I'll reword the comment in both places so it describes the empty-field behaviour. The whole computation stays inside the existing dirty-flag block, so the dirty-flag logic does not change.

One edge case is a field whose value is an empty string or some non-null object. Those still pass through String.valueOf unchanged. The check only covers null. A test should bind a bean with all six fields null and assert that each EditText is empty. It should also bind a bean with numeric values, including zero, and confirm they render as before. Finally, it should check that saving a form with empty fields no longer trips the numeric validation. I should also look at whether other bindings in the project use the same String.valueOf pattern and need the same treatment.